The restore-purchases confirmation dialog sets its OK button with the bare integer 17039370, which tells a reader nothing. Replace it with the named framework resource so the intent is obvious and the code stays maintainable, while the dialog looks and behaves the same.

ShowDialogRunnable.run builds a SimpleDialog from the SettingsFragment's context. It sets the title from restore_purchases_done_title, uses the passed CharSequence as the body, and calls positiveText(17039370). That number is the resource ID Android assigns to android.R.string.ok. It works, but only someone who looks it up can tell it means "OK", and a raw literal skips the compile-time symbol check.

The fix is to pass android.R.string.ok. Because the framework ID is a stable public constant, the value positiveText receives does not change, so the button still reads the localized "OK". No new local string resource is needed, since that would duplicate a translation the platform already provides. Other places that use the same literal probably need the same cleanup. No new test is needed beyond checking that the dialog still shows an OK button.